Several local variable names in the photo-result handling are hard to read or misleading. One is capitalized like a class (SelectedPhotoPath), and another carries a vague "m" prefix that suggests a field. Rename them so they say what they hold, and keep the current behavior exactly as it is.

In the activity-result branch of MainActivity, the code resolves a file path from outputUri with ImageFileUtils.getPath and logs it. It puts the path into a Bundle under "SELECTED_PHOTO" and starts ShareActivitySingle with a slide transition. The local SelectedPhotoPath uses type-style capitalization, and mIntent uses the member-field prefix even though it is a local. Both slow a reader down. I'm renaming them to selectedPhotoPath and shareIntent. The second name says where the intent goes. The same tidy-up runs across the other screens: the market helper's misspelled parameter, the vague layout-manager and request names, and the animation named fade_in that actually pulses.

The rename must not touch behavior. The "SELECTED_PHOTO" key stays as it is, because the comment says FinalImage reads that same key. The log tags, the outputUri argument and the transition animations also stay. Both names are method-local, so nothing outside the method refers to them. No test can tell renamed locals apart. Compiling, plus a quick manual pass through picking a photo into the share screen, is enough.